The smart-bus screens, starting with the smart-bus home screen, still use their own location helper, which duplicates the shared LBS route location helper. We want the whole smart-bus module, home screen included, to locate through the shared helper and to read and write the application-wide cache it already uses. That way there is one location path to maintain, and the city and position the home screen finds reach the other bus screens.

Right now SmartBusHomeFragment builds the smartbus-package LocationHelper with a handler and "bd09ll", then calls startLocate. On success it puts "city" and "latlng" into app.cache, which SmartBusStationListActivity reads for its city. The shared helper in lbs.route now has a (context, handler, coorType) constructor. Its method is startLocation, and it sends MSG_LOCATION_OK or MSG_LOCATION_FAIL to the handler. So the move here is mostly the import and the method name. The handler still has to exist before the helper is built, as it does now.

The cache rename matters more. The new container activities read "city" from cacheMap, so the home fragment has to write cacheMap as well. If it doesn't, they get null. SmartBusStationListActivity probably still needs a look, so that it reads cacheMap too. The handler's success check in this fragment should be checked against the new message constants. A test should pin down that a successful location fills cacheMap "city" and "latlng" before showCityFragment runs, and that a failed location leaves them unset.